Across the activity screens, each `initView()` casts every `findViewById` result by hand, for example `(Button) findViewById(R.id.next)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings, and they can drift out of step with the field types. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `UserBaseActivity.initView()`, every lookup has an explicit cast: `next`, `send_msg`, `phone`, `annual_income_spinner`, `house_spinner` and `parentView`. The same pattern runs through the sibling activities, including `BankCardActivity`, `IdCardMsgActivity` and `PayOilCardItemsActivity`. One of those already mixes cast and uncast calls; `card_type1` and `card_type2` are uncast. Since `findViewById` is generic and infers its return type from the assigned field, I can drop the casts and rely on the field declarations. I'm keeping the fields' declared types as they are, so any mismatch between a field and its layout view still fails at runtime as a ClassCastException, just as the explicit cast did. The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise this won't build.

I'll touch nothing else. Listener wiring, the `exigence_phone` lookup feeding `phone`, and the ordering around `parentView` all stay untouched. That ordering matters because other code, such as `getParentView`, depends on `parentView` being assigned inside `initView()`. This is a mechanical edit across many activities. Compilation is the main check, plus a quick launch of each affected screen to confirm the views still bind.